The reminder sound picker in settings stores each sound's raw resource ID as a hard-coded number. Those numbers are only valid for one particular build. Whenever resources are added or reordered, the IDs shift, and the stored values can point at the wrong sound or at nothing. Each picker entry should always play the sound its label names, across rebuilds.

At present, SettingsActivity fills RemainderSoundList with label and ID pairs such as "Alarm Clock" with "2131034113". The comment says the second entry is the raw sound resource ID as a string. Resource IDs are generated when the app is built and can change whenever the resource set changes, so these literals are fragile. They may already be wrong for the current build. The fix is to build each string from the generated constant, for example ""+R.raw.alarmclock, and keep the String[] shape so whatever reads the second entry keeps working unchanged. I could look the sounds up by name at runtime, but referencing R.raw gives a compile-time check that each file exists.

The constant names have to match the real files in res/raw (alarmclock, alarm, annoyingalarm, codealarm, firealarm, oldalarmclock, tornadosiren), which I need to confirm. A subtler edge case is any sound ID users have already saved in preferences. If I change resources later, those saved values go stale. The code that reads them probably needs a look to see whether it falls back gracefully. A test should check that every entry's ID resolves to a raw resource whose name matches its label.